The horizontal layout of General2Dialog sizes its window through the logging helper, which has nothing to do with logging. That is confusing, and it keeps the dialog tied to a class that is being reworked across the app. The dialog should get its dp-to-pixel sizing from a display utility instead, with the same 300 dp square.

Today, when orientation is Orientation.horizontal, General2Dialog reads the window attributes and sets both width and height to Logger.dp2px(context, 300.0F). It then applies the attributes and centers the window. The only reason the dialog imports app.weather.util.Logger is this conversion. Other files are moving their logging to app.common.log.Logger, which has only log methods and no unit conversion. So the dialog should not depend on a logger for screen math.

I'll switch both calls to DisplayUtils.INSTANCE.dpToPx(context, 300.0F). The INSTANCE access suggests a Kotlin object, which is probably why Java has to go through INSTANCE. I need to check that dpToPx returns an int, or the assignments to webMetrics.width and height won't compile. I also need to check that it rounds the way dp2px did, so the window stays the same size on every density. After that I can drop the old import. A useful check is that the horizontal dialog still measures 300 dp square and is centered.